Decoding a parameter whose values form a dependency chain of three or more levels gives wrong or missing values past the second level, because every key is resolved against the top-level parameter. Each level should be decoded against the dependent parameter chosen by the keys before it.

Right now, when `parameter.hasDependents()` is true, the loop calls `decodeDependentValues(parameter, previousKey, currentKey)` for every key in `keysList` that is not a nested list. It always passes the same top-level parameter and only varies the previous key. That works for the first two levels. From the third key on, the value belongs to a deeper dependent parameter, so looking it up under the root is wrong. The non-dependent branch and the AutoCarMM branch are fine and stay as they are.

I want to track the current level's parameter as the loop walks. Once a key has been decoded with a predecessor, I descend with `getDependentParameter(levelParameter.id, previousKey)`. That keeps the first two decodes exactly as today and shifts the level from the third key onward. Resolving the whole chain up front would mean extra lookups and duplicated logic, so I'd rather advance one step per key. If a lookup returns null, the chain is broken: later keys should yield `EMPTY_STRING` rather than throw or be decoded against the wrong parameter. Tests should pin three levels, each decoded against the correct parameter, and a two-level chain whose output is unchanged. They should also cover a missing dependent, where the following values come out empty.